The spoon's on-hit procedure applies seven status effects, and each call is cluttered with needless casts and parentheses. Every integer literal is wrapped in an int cast and every boolean literal in parentheses, as in (int) 3000, (int) 3, (true), (true). This noise makes the duration, amplifier and flag values hard to scan and compare with the comment above them. I want the calls tidied so the literal values read plainly. Game behaviour must not change: the same seven effects at the same duration, amplifier, ambient and particle settings. Other effect procedures in the mod should read the same way.

Today the spoon procedure checks that the hit entity is a LivingEntity once per effect. It then calls func_195064_c with a new EffectInstance built from an Effects field, a duration of 3000, an amplifier of 3, and two true flags. The comment above says 3000 ticks is 150 seconds, that the ambient flag is true here, and that particles are on. The int casts on 3000 and 3 do nothing because both are already int literals. The parentheses around true are just as empty. They look like leftovers from a template that emits every argument as a generic expression. The only cost is readability.

I'm only stripping the redundant casts and parentheses, nothing more. The repeated instanceof blocks suggest merging everything into a single check, or looping over an array of effects. I'm leaving that alone. It would change the shape of the code and make this harder to review. Other procedures also carry comments that say each block checks for a living entity separately. This pass stays purely cosmetic. Overload resolution doesn't change either: int literals still pick the same EffectInstance constructor as the cast versions, so every call resolves as before.

The same cleanup goes into the sibling procedures: the sand sword, the clay armor pieces, the wra pie, the sand-infused armor body, and probably others not yet touched. That keeps the codebase consistent. The wra pie already used bare ints and only needs its boolean parentheses removed. A test for the spoon should hit a living entity and assert all seven effects with duration 3000, amplifier 3, ambient true and particles visible. It should also confirm that a non-living entity gets nothing and raises no error.